Scrolling to an element with the JSExecutor helper only lands on the element when the page starts at the top. If the page is already scrolled, it overshoots, for example to offset 1100 instead of 800. The helper should bring the element to the top left of the view whatever the current scroll position is.

The method logs a trace, reads the element's location through celm.getLocation(), and then runs window.scrollBy with that X and Y. getLocation gives page coordinates, but scrollBy moves relative to the current offset. So the element's position gets added to however far the page has already scrolled. The existing comment even spells this out: an element at y=800 on a page already scrolled 300 ends up at offset 1100. What callers want is the element at the top left, and that needs an absolute scroll. The fix is window.scrollTo with the same coordinates. I could instead subtract the current offset before calling scrollBy, but that costs an extra script round trip and just does by hand what scrollTo already does. I'll update the comment so it describes the absolute behaviour.

One edge case: near the bottom of a short page, the browser clamps the offset, so the element may not reach the very top. That stays the same either way. The test should scroll the page first (scrollDown(100)), then call scrollToPoint on a target element and check that pageYOffset equals the target's Y position read beforehand. With scrollBy, that check would be off by the 100-pixel starting offset.